Analytics never start when the app launches, so signing in cannot pass the server's analysis (days since registration, registration channel) to analytics. Analytics should start with the app in the main process and report to the current domain's address, respecting the user's privacy-policy consent.

In the Initializer, the main process sets up services, toasts and Params. Then, only when the stored "key_policy_dialog_agree" flag is true, it calls init(). Nothing starts analytics, so the sign-in flow has no analytics instance to hand the server's analysis to, and super properties such as place_regist and regist_days never get set. I want analytics initialised in every main-process start, even before consent, so I call Analysis.getInstance().initAll with the consent flag read so far rather than putting it inside the consent-gated branch. That way the SDK exists, and the flag decides how far it goes. The SDK also needs the channel, version name, package name, and the reporting address from DomainConfig.getAvailableUrl().data.

One edge case is a domain switch, which probably means initAll has to run again with the new address. Where that happens still needs a look. The test signs in a user whose registration channel is "huawei". It should wait for place_regist to equal "huawei" in SensorsDataAPI's super properties and check that regist_days is 0.